The deskew 90-degree path, like several geometry classes, hard-codes π/2 as the bare float literal 1.5707964f. Readers cannot easily tell what the number means, and copies can drift. Each use should name π/2 clearly, and every computed angle should stay exactly the same.

In deskewTest90FilterCCs, when the measured skew on the rotated copy exceeds Deskew.ms_skew_to_ignore, I add 1.5707964f to angle_r90 to carry it back upright. Then I rotate the bitmap by the negated angle and return it. Otherwise I rotate by -1.5707964f and return that value. The same literal, along with 3.1415927f and 6.2831855f, recurs in CutEdge, PointSequenceAuxClass, Pose and HoughTransformPPD. I want one named float constant in Fmath, F_PI_OVER_2, used everywhere, alongside F_PI and F_2PI.

I am tempted to write Math.PI/2 instead, but that would change results. The method returns a double, so returning the float constant still yields the float-widened value (about -1.5707963705). Math.PI/2 would return a slightly different double. The constant should therefore be the float nearest π/2, and I still need to check how Fmath defines it. A test should pin the exact double returned on the non-skew path and the rotation passed to rotateNoSideEffect, so the replacement stays bit-for-bit the same.